The older passenger pickers (choosing passengers, choosing train passengers, and importing company or company-train passengers) share one adapter. Its name does not say that it is the selection adapter for these screens, and its selection callback is named as if it reported a single checkbox toggle, when it actually reports whether anything is selected. In the company-train import screen this makes the code hard to follow. We want these pickers on a clearly named adapter with a clearly named selection callback. Pre-selection, the right-button update and the submitted passenger ids should behave as they do today.

In this import screen, `showPassengers` builds a new `PassengerAdapter` on every load, pre-checks the passengers passed in, and sets it on the list. It registers a passenger click listener and an `OnSelectionChangeListener` whose `onCheckedChange(boolean)` drives `updateRightButton`. When the right button is tapped, the screen collects ids from `adapter.getSelectedPassengerMap().values()` and sends them to `add2LatestTrainPassenger`. My plan is to move all four older pickers onto a new `PassengerChooseAdapter`. Its selection callback becomes `onSelectionChanged(boolean hasSelection)`, and the selection is read through `getSelectedMap()`, a `LinkedHashMap` keyed by list position.

For this file, that means changing the import, the field type, the constructor call, the overridden callback name, and the map accessor in the submit loop. Renaming the shared adapter is better than copying it per screen, because all four activities rely on the same select behaviour. The other three pickers need the same import, field type and constructor edits. Whether the old `PassengerAdapter` is still used anywhere else needs a look before it is retired.

There are a few edge cases. `setSelectedPassengers` matches by id and skips nulls. It fills the map in list order, so the submitted ids follow list order for pre-selected rows, and rows checked later are probably appended after them. The new adapter's `update()` clears the selection, but this screen never calls it; it rebuilds the adapter on each load, so a refresh drops the prior selection just as the existing comment says. Tests should cover four things: pre-selected ids end up checked; checking and unchecking fires `onSelectionChanged` with the right flag and toggles the button; the request carries exactly the selected ids; and tapping a row body reaches the click listener rather than toggling selection.